The shared Robolectric test base can only send the app's HTTP traffic to the project's existing AppServer. A test therefore cannot give an endpoint a specific answer, such as an empty weekly list or a product with no goods. It also cannot see what the app actually posted. That leaves real bugs uncovered, for example the weekly screens always asking for week "3" and crashing or hanging on empty or odd responses. Tests need a simple way to make every request get a chosen JSON body and to inspect the last request body the app sent. Any such server must be shut down after each test.

Today the test base starts an AppServer in setUpApp, stops it in tearDownApp, and has a proxyTo helper that points the http and https proxy properties at 127.0.0.1 on a given port. Nothing lets a single test choose the response or read what the app posted. So a test cannot check that WeeklyActivity2 now sends "week=12" instead of the hard-coded "3". It also cannot drive the empty-answer path that should leave the retry view visible, or the empty "goods" case in the mall detail screen.

I'll add a small helper on top of the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port. One context at "/" reads the whole request body into a volatile field, so the test thread can poll it from waitUntil. It then writes the fixed JSON with a 200 status and the exact content length, and closes the exchange. After that I call proxyTo with the server's real port, so the app's requests to the weekly-book URL go through this server as a proxy. I prefer this to teaching AppServer about per-test canned answers. AppServer's internals are shared by many tests, and a throwaway server keeps each test's setup self-contained. One open point: proxy requests carry an absolute URI, and I expect the "/" context to still match them, but I should confirm that. The read loop stops on a non-positive count, which covers end of stream. The body is decoded as UTF-8.

tearDownApp has to stop this server when a test created one, alongside server.stop(). Otherwise the port and its threads outlive the test. The tests should pin down three things. The exact posted body must be "week=12" for a week-12 intent. An empty "ret" array must end with the empty view visible. An empty "goods" answer must start no activity when the slot is tapped.